The shared test setup that points the app at a local test server fails whenever the settings screen already starts with cloud mode off. In that case it toggles cloud mode back on before filling in the server fields. The setup should work whichever cloud state the screen opens in.

In AppTestCase, the helper that configures the local server launches LoginOne, clicks company_settings to reach SettingServices, and then always clicks isyun_btn. It assumes cloud mode is on when the screen opens, so that one click turns it off and exposes the manual server entries. After that it types a name and 127.0.0.1 with the service port into service_name1 and service_ip1, then clicks server_btn. If the settings screen opens with cloud already off, for example from a saved preference, that unconditional click turns cloud back on. The fields then get typed into a hidden section.

Rather than resetting stored preferences first, I check the screen directly. If Layout2, which is probably the container for the manual server entries, is not VISIBLE, I click isyun_btn. Otherwise I leave the toggle alone. This needs the View import. A test should cover both starting states and confirm that server_btn saves the local entry each time.